If a game comment contains a "]" character (for example " [참고]"), saving to SGF produces a broken record. Reopening it loses or garbles the comment and moves, and the failure is silent. Comments should round-trip intact through save and reload, and errors on save or load should be reported to the user.

Right now `save` builds the SGF header by concatenating `Comment.getJTextPaneText()` straight into `C[...]`. A "]" in the comment closes the property early, so the SGF no longer parses. A "\" in the comment is also misread when the file is read back. Both `save` and `viewGibo` swallow exceptions in an empty catch. So the user sees nothing, and `viewGibo` may already have overwritten `this.fileName` with the bad file's name. I'll escape "\" first and then "]" in the comment, which is standard SGF escaping. I won't strip or replace the bracket, because that would change what the user wrote. The reader presumably has to unescape these when it loads the file. I still need to check that.

While I'm in the code, I'll fold the first move into the same loop instead of special-casing `moveSequence[0]`. That way the `x==101` end check also applies to it. Both catch blocks will show a `WMessage` with the exception. `viewGibo` will also restore the previous fileName when loading fails. The test appends " [참고]" to the comment, saves as jaduk-test2, and dismisses message 25. It then reloads the file and asserts that there are 6 moves and that the exact comment text survives.